The profile-editing screen has two user flows with no end-to-end test today. The first is adding a voice introduction: it has to go into review, can't be reopened while it is under review, and once it passes review the user can open it again, see its length and delete it. The second is removing a photo from the profile album. Both flows talk to the server and have confirmation dialogs, so they can break quietly. I want tests that drive them as a user would, against the fake server, and confirm each visible state and server-side effect.

The test class already drives the mine/profile screens through Robolectric against a fake `server`. It uses helpers like `MineSession.eventually`, `MineSession.startNext`, `MineSession.startNextAfter` and `MineSession.row`, plus a `tap` helper. Neighbouring tests such as the hobby-picking one follow that pattern. The voice intro and the album delete in `EditProfileNewActivity` have no coverage, so I'm adding two tests in the same style.

For the voice intro, I open the edit screen with `Navigator.navToEditProfile` and build it with an `ActivityController`, because later I need `pause().resume()` to make it reload. With nothing recorded, the status text `tv_new_status` should read "点击添加". Tapping `layout_2` opens `SoundsIntroduceActivity`. I don't want to record real audio here, since that belongs to the recorder's own test. So I call `getSounPath` with a local URL and 12000 ms, just as the recorder does after its upload. I grant RECORD_AUDIO up front so the screen doesn't stop at a permission prompt. The app has a 500 ms click throttle (`ClickUtil`), so I sleep 600 ms before tapping `tv_sumbit`. Then I expect the activity to finish and the toast "上传成功!". After a resume, the status should read "审核中", and tapping the row again should only toast "语音正在审核中!" instead of opening anything.

To model the review passing, I set `is_record_voice` to 0 on the fake server's user record, since that is the operator's action and not the user's. After another resume the status goes blank. Tapping again, after the throttle wait, opens the intro screen in a kept state. There `tv_rest` reads "删除" and `tv_3` shows the duration as "12  \"". The double space and the trailing quote follow the screen's own formatting, so I assert that exact text. Tapping delete opens a dialog. I idle the main looper so it appears, then tap its `btnConfirm`. I expect the toast "删除成功!" and `tv_3` back to "点击录制语音介绍". A final resume should bring the profile status back to "点击添加", which proves the server state actually changed and not just the local view.

For the album, I seed `server.photos` with two photos, ids 71 and 72, both with status 2, and open the edit screen. I wait until `rv_photo` has an adapter with at least two items. I use "at least" because the grid probably adds an extra "add" cell, so I record the starting count as `shown` rather than hard-coding it. Tapping `iv_del` on row 0 brings up a platform `AlertDialog`, not the custom dialog the voice screen uses. So I fetch it through `ShadowAlertDialog` and press BUTTON_POSITIVE. After the toast "保存成功", the server list should hold exactly one photo, and that photo should be 72. Then the grid should reload from the server and show `shown - 1` items.

The edge cases to watch are the click throttle, dialogs that need a looper idle before they exist, and the delayed reloads on resume. Each profile status check goes through `eventually` instead of a direct assertion. I'm relying on the fake server already supporting `users`, `photos`, the voice upload and delete calls, and the photo delete. That still needs a look, and if any endpoint is missing the fake server will need it too.

What these tests pin down is the whole lifecycle. For the voice intro that is review, blocked re-entry, release, duration display and deletion. For the album it is that confirming a delete removes the right photo on the server and that the album reloads from the server.